The cloud sync session checker no longer builds. The session-info query it depends on has been reworked: it now lives under a different class name, and its parse-failure result has a new name. The debug logging call used for an invalid session also no longer takes the form the checker uses. This is part of a wider cleanup of the cloud sync code, and the checker needs to build against the new API again. Its behaviour must not change: it should still classify success, parse errors and password-manager errors as it does now, and it should still log the same events.

The checker takes a session-info loader through its injected constructor and calls query() on it inside loadSessionInfo. It then switches on the nested SessionInfoResult variants. Success goes to resolveSessionState with the raw session info and the checkMultifactor flag. ParseError logs a warning wrapped in LogWarningException. PwmError looks at its cause and logs verbose output when the password manager isn't installed. In resolveSessionState, a raw value that is null, or that does not convert through toSessionInfo, gets a debug log and returns ErrorInvalidSession. None of that logic is the problem. The types it names have moved: the loader class has a new name, and the parse-failure variant is now called SessionInfoParseError.

I could add a typealias under the old name, or write an adapter that maps the new result onto the old variants. Both would leave a second name for the same thing at the very moment the surrounding code is being tidied. The other cloud sync files in this cleanup rename their references directly; examples are the preference accessor and the account and folder field names. So I'll do the same here. I'll update the import, the constructor parameter type and each variant in the when. The Success and PwmError variant names stay as they are under the new outer type, so only their qualifier changes.

The debug call for an invalid session currently passes a tag and a message. I'll change it to pass only the message, which probably matches how logDebug now expects to be called. logVerbose and logWarning keep the "tagcloudsync" tag, so I won't touch them. The when over the query result has to stay exhaustive. If the reworked result type has gained any variant besides these three, the compiler will point to it, and I'll need to decide how to handle it instead of adding a silent fallback.

A test should use a fake loader that returns each variant in turn. It should check that Success reaches resolveSessionState with the multifactor flag passed through. It should check that a null or invalid raw value gives ErrorInvalidSession. It should also check that a parse error and a password-manager AppNotInstalled cause each lead to the same result as before.